The in-app web screen keeps every link inside itself, but the AppJs bridge stays available on whatever page the user lands on. A page from another site, reached by a link or a form post, can then call the app's native functions. Only pages under our own server address should reach AppJs. Other sites should load without it. The values we add to the page address (amount, platform, mobile, email, name) also need proper encoding so that odd characters don't break the query. Each bridge should also act on the web screen it belongs to.

Right now `shouldOverrideUrlLoading` just returns false, so every navigation stays in this WebView. The AppJs interface is probably attached once when the screen is set up and never revisited, so it goes along to any page that follows. The query string is built by concatenating the raw `amount`, `platform`, `phone`, `email` and `name` values. An `&`, space or `+` in an email or name would therefore corrupt or split the parameters. Wrapping each value with `Uri.encode` fixes that without changing how `arg` is put together. In `InterfaceJs`, `mContext` is static, so the most recently built instance decides which activity every instance talks to. It has to become a per-instance field so that calls like `finishWeb` reach the activity the bridge was created for.

I'll decide on the bridge per navigation. A private helper adds `InterfaceJs` under "AppJs" when the URL starts with `Api.server()` and removes it otherwise, treating a null URL as foreign. I call it from `shouldOverrideUrlLoading` and also from `onPageStarted`, because some loads, such as form posts, never pass through the override. I considered checking the caller inside each `InterfaceJs` method instead, but the bridge has no reliable view of the current page URL, so gating at navigation time is simpler. The check is a plain prefix match on the server address, which depends on what `Api.server()` returns; that still needs a look.

The test should start the screen on a deposit page and follow a link to another host, then assert that AppJs is absent. It should then load the original URL again and assert that AppJs is back. Calling `finishWeb` on it should finish that same activity.